The home screen counts test seeds the cloud with two playlists whose types, GALLERY_ALBUMS and PLAYLISTS, are not the types the playlists service actually stores. A picture album is typed image-video and a song playlist is typed music. The seeds should use the real types so the counts are tested against realistic data. The count rows the test taps should also be checked to read in plain words.

Today the test posts a "Beach days" playlist typed GALLERY_ALBUMS and a "Road trip" playlist typed PLAYLISTS. The rest of the suite now seeds playlists as another device would. The music library test posts a "Road Trip" playlist typed music, and the albums test describes another device's album as typed image-video at the playlists service. The app probably sorts playlists into albums and song playlists by exactly those values. If that is right, these seeds either count for the wrong reason or drift from what the service holds. Changing the two type strings to image-video and music brings them in line. The rest of the seeding stays as it is: the repository paths, the names and the contacts post.

In tapCount, the label is built from getQuantityString on the count plural plus the wording string, and is then passed straight to tapRow. A label containing a leftover resource key or an odd placeholder would only show up as a failed row lookup, which is hard to read. I want to build the label once and pass it to AppHost.assertPlainWords as a single-element list before tapping. That assertion probably needs to exist on AppHost or be checked there. The test should pin two things: the expected counts still appear once the seeds carry the real types, and every count label the test taps passes the plain-words check.